The checkout error mapper checks for network failures against an unclear type, `g_2.b_2` from `dp`, that the Shopify Storefront client does not use. Its network failures should show the localised network error message, and checkout errors should still show their own message.

Right now `CheckoutErrorMessageMapper` has a `when` with three branches. It calls `getCheckoutErrorMessage()` on a `CheckoutException`. It maps an instance of the unclear `g_2.b_2` to `ERROR_NETWORK_BODY`. Anything else falls back to `localizedMessage`, or an empty string. The checkout layer around it is moving to the buy3 client: the API service builds Storefront queries and throws `GraphError`, and the repository's payment polling returns a kotlinx `Flow`. So the type a network failure actually arrives as is `GraphError.NetworkError`, and that is what the mapper should match. I keep `CheckoutException` as the first branch. I read its message as the `checkoutErrorMessage` property, since it is probably a Kotlin property; I still need to check how it is declared.

Other `GraphError`s fall through to `localizedMessage`. That includes the plain `GraphError("Checkout … not found")` the service throws, so those show their own text and not the network copy. Tests should pin down four cases:
- `NetworkError` gives `ERROR_NETWORK_BODY`.
- `CheckoutException` gives its message.
- A non-network `GraphError` gives its message.
- A throwable with a null `localizedMessage` gives "".